The welcome-screen test that checks one-tap login for a previously signed-in Google account no longer sets up that account the way Google's sign-in SDK actually finds it. As a result, the test either cannot build or does not exercise the one-tap path. The remembered account also lives for the whole process, so it can leak into other tests in the class. The test should seed the account where the SDK really looks and forget it after each test.

Right now `aGoogleAccountSignedInBeforeLogsInWithOneTap` seeds the account through `Storage.getInstance(app).saveDefaultGoogleSignInAccount(...)` and then expects `WelcomeActivity` to go straight to login. The SDK's own lookup of the last signed-in account probably goes through a different holder, and `Storage` may no longer be available in the auth library we depend on. That holder is reached through `zbn.zbc(app)`; the name is unclear, but it exposes a save taking the options and the account (`zbe`) and a clear (`zbd`). Seeding through it puts the account exactly where `WelcomeActivity` will read it. Faking the whole sign-in client would be a bigger change and would test less of the real path. I pass the same `GoogleSignInOptions`, with the id token requested from `GOOGLE_CLIENT_ID` and email, so the stored entry matches what the activity asks for.

This holder keeps its state per process, as the SDK does, so it is not reset just because Robolectric builds a fresh application for each test. Without cleanup, `theCarouselTurnsAndTheButtonsOpenSignUpAndLogIn` could run after the one-tap test and find a signed-in account. That would make the result depend on test order. An `@After` method that calls `zbd()` keeps each test independent. The one-tap test should still confirm that the next intent comes from the seeded account, via `SignInTest.next`.